In HomeFragment's setup, the underlined footer text is built in variables named text2 and spannable2. These names only say "second" and don't tell a reader that this is the privacy-policy footer. Rename them so the code says what it holds, and keep on-screen behavior exactly the same.

Right now the fragment underlines the title string in `text`/`spannable`. It then repeats the same steps for R.string.text_policy using `text2` and `spannable2`. Those values go to binding.titleText and binding.footerText. The numbered names make the second block look like a copy-paste. The resource id is the only hint that it is the policy footer.

I'll rename them to `policyText` and `policySpannable` and touch nothing else. The span, its 0-to-length range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call all stay as they are. I'm not pulling out a shared helper for the two underline blocks. That would make this more than a pure rename and affect the title path too.

Other files get the same kind of cleanup: the transaction names in TTSClickListener, the rating text in ActionClickListener and the inset names in MultiDispatcher. Nothing observable changes. Any UI check that the footer shows the policy string underlined should still pass.